The iQiYi interstitial loader's interaction listener does nothing in Java when the full-screen ad is shown, clicked, closed or finishes its video. The mediation layer should hear about these events, so that shows, clicks, closes and completions are tracked and the host app can react.

The anonymous listener in IQiYiCustomInterstitialLoader$2$1 implements IQyFullScreenAd.AdInteractionListener. Its onVideoComplete, onAdShow, onAdClose and onAdClick are declared native, so there is no Java body that reports them to the loader. Each should forward to the loader reached through this$1.this$0, calling callInterstitialComplete, callInterstitialShow, callInterstitialClosed and callInterstitialAdClick. The sibling reward, splash and express listeners get the same treatment, so the interstitial one should match them.

onError stays native here. Error reporting probably needs more than a plain forward, and I'd rather handle it separately than guess. These callbacks need no thread hop like the splash finish, because they only pass the event on. A test should fire each SDK callback on the listener and check that exactly the matching loader method runs once, with no other calls.